The message input ignores the user's text style settings. Whatever the bold and italic options are set to, the typed text comes out bold. Italic is never applied, and turning bold off does not bring back normal text. The input should match the saved settings exactly: normal when both are off, bold, italic, or bold italic. It should also stay correct when the settings change between visits to the room. Users pick these options to control how their messages look, so the input field should show their choice.

The style is applied in two places: during setup, after the reconnect dialog is created, and again later near where the call timer text is reset. Both use the same three `if` blocks that read `BroadcastService.textBold` and `BroadcastService.textItalic`. Each condition is an OR, so several blocks run one after another and the last one wins. Working through the four combinations, every one ends in a bold block. Even bold "0" with italic "0" hits the second block, because italic is "0". No block ever passes style 2 or 3, so italic cannot appear at all.

There is a second, quieter fault. The "normal" block calls `setTypeface(view.getTypeface(), 0)`. As I understand Android's `setTypeface(Typeface, int)`, a style of 0 keeps the typeface it is given. So if the view already holds a bold face, it stays bold. Resetting to plain text needs a null typeface with style 0.

I will make the branches mutually exclusive rather than reorder the OR chains. Both "0" gives `setTypeface(null, 0)`. Bold "1" with italic "0" gives style 1. Italic "1" gives 3 if bold is "1", otherwise 2. I also update the comment so it lists all four style constants. The bold and italic branches still start from `getTypeface()`, which may carry the previous style. My expectation is that the derived face gets the requested style and does not add to the old one, but that is worth confirming on a device. Any italic value other than "0" or "1" matches no branch and leaves the current style alone. A null setting throws a NullPointerException, which the existing catch handles.

The same edit has to go into both blocks, or the second pass will overwrite the first with the old behaviour. It is probably worth checking whether other views read these settings the same way. A test should cover all four combinations on the input's final typeface style. It should also cover a switch from bold or italic back to both "0" and confirm the text really returns to normal.